The share dialogs each spell out the full share-link prefix as a string literal, and the detection-result dialog repeats its prefix in both of its share paths (normal and compact). If the share host or path ever changes, these copies can drift apart and users get broken links. The link prefix should be defined once per dialog, and every share action should build its link from that single definition.

Today shareResult and shareResultCompact in ShareResultDialog each build their target URL by concatenating the same hard-coded literal, ending in "/consume/share/shareDetection/", with this.history.getId(). ShareNewDialog has the same pattern for its informationWatch links, even though a comment there admits the literal repeats BASE_URL and must be kept in step by hand. I'll have both share methods in ShareResultDialog use a BASE_URL constant instead of the literal. I'm not putting the prefix in a string resource or adding a URL-building helper, because ShareNewDialog already keeps its prefix in a BASE_URL constant, and I want both dialogs to follow that one convention. I still need to check whether ShareResultDialog already declares that constant. If it doesn't, I'll add it with exactly the old prefix, trailing slash included, so the generated links stay the same.

In ShareNewDialog I'll make the same swap in both share methods and drop the now-stale "keep in step" remark. I'll also read the "id" argument through ID_KEY rather than the bare literal. The concatenation is unchanged, so a null id still ends up as "null" in the link, just as it does now. A test should check that, for a given id, both share paths in each dialog produce exactly the same target URL as before.